The search text watcher stores its activity in a one-letter local named `a`, which makes `afterTextChanged` hard to read. Related listeners and callbacks use opaque names too, such as `it` and `z`. The locals should get descriptive names so the code explains itself, and runtime behaviour should stay exactly the same.

In `afterTextChanged` the watcher copies `activity` into a local `a`. It stores the trimmed text as `searchQuery`. An empty query clears the results through `filterEvents` with an empty list. Otherwise, if `rangeStart` is still 0, it sets a range from 1440 minutes ago to six months ahead, then calls `CalendarRepository.loadEvents` and passes the results to `filterEvents`. The logic is fine; the problem is only that `a` says nothing. I rename the local to `activity` and read it through `this.activity`, so the field and the local can share the name without ambiguity.

I keep the local copy rather than using the field directly, because the lambda passed to `loadEvents` captures it and the method body stays unchanged apart from names. The same clean-up goes through the settings callback and click listener, where `it` becomes `activity` and locals like `treeSet` and `booleanValue` get meaningful names. In the task check listener, `z` becomes `isChecked`. A test needs to confirm behaviour is unchanged: an empty query gives an empty filter, and a zero `rangeStart` gets initialised once before loading.